The 交易收藏 tab in My Games does not work end to end. When a user collects a trade listing from its detail page, the listing should show up as a row in that tab, and tapping the row should open that listing's detail page again. Right now this path has no coverage: the existing My Games test fills in trade favourites directly and only checks the playing and favourite-game tabs. The wanted behaviour is that a listing collected in the app appears in the tab, shows the right listing, and can be opened from there.

Today `myGamesListsPlayingAndFavouriteGamesAndTrades` writes `_fav_trades` (with 501) straight onto the user object. It then checks only the first two pages of the My Games view pager: 萌宠乐园 on the first and 仙侠问道 after `currentItem = 1`. The trade page is never shown and nothing is asserted about it, even though the test name mentions trades. So the trade-collection tab, and how collecting on a listing page feeds it, are untested. They probably don't work properly yet.

I want the test to follow the real user path rather than seed state. It switches to `nav_store`, taps "星海远征 满级号出售", and waits for `ActTradeDetailBinding.tvGameDesc` to have text so the detail has loaded before collecting. Then it clicks `llCollection` and waits for it to become selected, which shows the collect round-trip finished. After that it finishes the detail activity and returns to `nav_mine`. Seeding `_fav_trades` by hand would skip exactly the part I want covered: whatever the collect action records on the server side has to be what the tab later reads. That listing is expected to be id 500, so the 501 seed goes away.

On the My Games screen I move the pager to index 2. Pager fragments are created lazily, so I look up the `MyGameFragment` with `type == 2` among the activity's fragments on every poll instead of holding a reference. The wait checks that the first model is a `Trade.New` with id 500 and that the recycler has a child laid out, since clicking before layout would fail. Clicking that child must start `TradeDetailActivity` with an `id` extra of 500.

The app code needs a few things. `MyGameFragment` for type 2 has to load the collected trades and bind them as `Trade.New` rows. Each row needs a click handler that starts the detail activity with the `id` extra. The fake `GameBoxServer` probably has to persist collections made from the detail page so the tab sees them. I still need to check whether `type` is accessible from the test. I also need to check that the detail screen reflects the selected state on `llCollection`.